Several test classes that extend the shared Robolectric base class each keep their own copy of the same helpers. They carry their own way of registering a fresh test user, and their own text and type shortcuts for reading a TextView or filling an EditText. The copies have drifted. One registers over raw HTTP against the stub server's routes, another goes through the app's SMS-code and register controllers, and they build mobile numbers differently. I want one shared way to register a user, plus shared text/type shortcuts, so every suite creates users the same way and a fix lands in one place.

Right now the abstract AppTestCase offers login and click, but nothing for user creation. UserCentreTest has a package-private register() that calls MsgCodeController and then RegisterController, using a generic into(box, index) listener. That listener asserts the flag is "success" and fails the test on onFailDisplay. WalletTest.newUser() does the same steps inline with its own into(box), using a "137" mobile built from System.nanoTime. SelfMediaTest.newUser() skips the app entirely and posts form data with HttpURLConnection. UserCentreTest and WalletTest each also define text and type.

I'll move the controller-based register() from UserCentreTest into AppTestCase as a protected static method. It keeps the "136" prefix, the random eight digits and the abc123 password, and it still uses StubServer.lastSmsCode to read the code. The index-based listener comes with it as a private helper. I prefer the controller path over SelfMediaTest's raw HTTP path because it exercises the app's real request code and needs no hand-rolled form encoding. WalletTest keeps its own one-argument into(box), since it probably still serves its CashSubmitController use. Its newUser() then becomes login(register(), "abc123"). SelfMediaTest calls register() directly, and its post and newUser helpers and their imports go away. text and type become protected statics in the base class, and the subclass copies plus their unused imports are deleted.

One edge case: a random eight-digit suffix can repeat within a run. That was already true for UserCentreTest, so the behaviour doesn't change. The suite still needs to compile cleanly, though leftover imports of EditText, TextView or Random in subclasses would only cause warnings. The existing tests are the check here. Wallet, user-centre and self-media flows should all still register, log in and read fields, with the stub server recording the new accounts.